The attached-files list binds file rows and checks for the "loadmore" placeholder by treating entries as one item type. Other branches of the same adapter treat them as another. The list's entries should be handled as one item type throughout, so rows render and load-more detection works the same in every branch.

Today the adapter's list holds entries that one branch of the view-type logic casts to FileItem2. The default branch and the file-row binding in the bind path cast them to AttachedFileItem instead. The two casts only coexist safely if the list's actual elements satisfy both. If the data now arriving is FileItem2, the AttachedFileItem casts probably throw ClassCastException, or at least tie the adapter to a model it no longer needs. I'll make every cast FileItem2, since that type is already imported and already used in the sibling branch. Then the AttachedFileItem import can go.

The row binding relies on getIsImage, getThumbnailImg and getPostType. I still need to confirm that FileItem2 offers each of these with the same meaning. The null checks on the list, its size, the element and getPostType stay as they are, and a "loadmore" post type still maps to view type 1. A test should feed the adapter FileItem2 entries, including a null-postType entry and a "loadmore" one, and assert the view types and that binding a file row does not throw.